The crash-report sender always uses one fixed, built-in address for the internal mail server. That address is the target of the fallback retry and of the internal send. Deployments and test setups cannot point error reports at a different internal server without rebuilding. Please let the internal server be chosen at run time through a system property, named `wefi.internal_mail_url`. When the property is unset, the current address should still apply.

Today `ErrorsSender` reads the constant `WEFI_INTERNAL_MAIL_URL` in two places. The first is the retry path: it compares `serverLink` against that address, and when they differ it retries a failed send through the internal server. The second is the block guarded by `primarySendWasInternal`, which calls `sendCrashMail` with the constant and lets the result replace `res`. Because the address is hard-wired, nobody can redirect reports to another internal host or to a local stub in tests. A system property with the constant as its default keeps current behaviour where nothing is set. It needs no new wiring through callers, so I prefer it to adding a constructor parameter or a setter. I'll keep the property name in a package-visible constant so tests can refer to it.

Both places have to read the same property. If they didn't, the `equals` check would treat the overridden server as "other" and retry it against itself. I'm reading the property at each use rather than caching it once, so a test can set it and clear it. A null `serverLink` still throws at `equals`, as the existing comment says, and I'm not changing that. A test should set the property and confirm two things: that both the retry comparison and the internal send use the overridden value, and that clearing the property brings back the default address.